Every caller of JsonUtil.jsonToBean has to cast the result to the class it just passed in, as in HomeFragment's ADInfos and ServiceInfos parsing. The casts are redundant noise and hide mistakes. The result should come back already typed as the requested class, with no cast at the call site.

Today jsonToBean probably returns Object, so HomeFragment writes (ADInfos) JsonUtil.jsonToBean(response, ADInfos.class) and (ServiceInfos) JsonUtil.jsonToBean(configInfos, ServiceInfos.class). The Class argument already carries the type, so the cast repeats it. If it names a different class than the argument, the mismatch only surfaces as a ClassCastException at runtime. I plan to make jsonToBean generic, taking Class<T> and returning T. Keeping the Object-returning version alongside a typed one would leave two ways to do the same thing, so I am replacing it. The cast then becomes unnecessary, and I am dropping it everywhere: HomeFragment, MoreServiceActivity, MainActivity, ServiceActivity, JiangHuPay and the other callers.

Nothing changes at runtime. A null from a failed parse is still assigned and still hits the existing null check or the later field access. The status-to-code mapping and parseInt behaviour are left alone. The remaining call sites still need a grep so every cast goes. A test should parse a sample JSON into ADInfos and check the typed result and its status field without a cast.